Buttons that should be unusable, such as the refine button once it reads "明日继续", are currently marked as "pressed". That name describes a look, not a state. It makes callers hard to read and blurs a held-down button with an inactive one. The wanted outcome is that these call sites clearly express that the button is disabled, with the same on/off behaviour as today.

In RefinePanel, the refine button is switched off in two places by calling setPressed(true): during layout when the label becomes "明日继续", and in kind(). kind() also switches it back on with setPressed(false) when the level or exp is above zero. Every other screen that blocks a button this way uses the same pattern, including arena spins, lottery claims, guild applications and stage sweeps. Comments such as "stays pressed" show that the real meaning is "not clickable right now." I plan to rename the concept on ActionButton to setDisabled and update every caller mechanically. Adding a second flag next to "pressed" would leave two overlapping states that could disagree.

The rename is one-to-one: every true stays true and every false stays false. I keep odd cases exactly as they are, such as the sweep button taking !isLocked() and the fight listener disabling before it checks the label. The ActionButton definition and any callers I haven't touched still need a check, so that nothing keeps calling the old method. A test should show that kind() leaves the button disabled only in the "明日继续" branch.